The delimited-file loaders have several correctness gaps. If a SQL statement has already been used with one filter case, loading again with the same SQL and a different filter still applies the first filter. A trailing empty field such as "5," is dropped, so the line is rejected or misread instead of loading an empty value. Lines that are too short for the delimiter-plus-widths split should be skipped rather than breaking the load. A `$` inside a format expression must reach the database as written. All three loaders (`File2DB`, `File2DB2`, `File2DB_COMMIT`) need to behave the same way, and the tests should prove it.

`File2DB` caches its parsed `SqlInfo` in `sqlInfoPool`, keyed by the SQL text alone. The filter case is compiled into the generated format class. So a second `File2DB.getInstance` with the same SQL but another filter picks up the cached info and runs the old filter. The fix is to key the pool on the SQL together with the filter case; I will join them with a newline.

To pin this down, I will extend the existing test of `File2DB.main`. It loads test.txt while leaving out the main's filter case. Afterwards I call `getInstance` with exactly the same SQL string, spacing included, so it would hit the cache. I pass the filter `$1.equals("1001")` and expect 1000:10 and a second 1002:30 to be added, but not 1001.

Both `File2DB` and `File2DB2` split lines with `line.split(delim)`, which drops trailing empty strings. A line like "5," therefore yields one field. It falls below `file_min_field_count` and is logged as bad instead of loading an empty id. Passing -1 as the split limit keeps the empty field. The javadoc on `File2DB2.file2db` currently promises that trailing empties are dropped, so it has to be updated too.

While I am in these methods, I will wrap the `PreparedStatement` and `BufferedReader` in try-with-resources so they are closed even when a line throws. In `File2DB2`, the line number passed to the warning and to `filter.isToDB` is the newest line read, not the line being processed, whenever `end_line` is set. I will pass `lineNum - end_line` so the reported number matches the line. `File2DB_COMMIT` probably shares the split; I still need to check it and give it the same treatment.

For the widths variant, the test file gets two malformed lines. "EF" has only one of the two `#`-separated pieces. "G#7" has a first piece shorter than its width of 2. Both should be skipped, and each loader should return 2. How the cutting code currently reacts to a piece shorter than its width still needs a look. It probably throws on the substring, so the guard must skip such a line before cutting. I will run the same file through `File2DB2` and `File2DB_COMMIT` so all three are held to one rule.

The `$` case is specific to `File2DB2`. It fills a Java template (format_method_template.java), substituting markers like `#FORMAT_STATEMENT#`. A statement such as `"$" + $1` probably breaks because the substitution goes through a regex replacement, where `$` means a group reference. The statement has to be inserted literally, for example by quoting the replacement.

The test will write a minimal template with the expected markers and load one line, "a,1". It expects "$a:1" and deletes the template in a finally block. A separate empty-field test loads "5," and "6,x" through all three loaders. It expects ":5" and "x:6" three times each, which covers both the kept empty field and the consistency across loaders.